This adapter calls EventBus and RecyclerView through unclear single-letter methods such as a, b and d, which do not match those libraries' public API. The code should build against the real libraries. Detaching the adapter should unregister it from EventBus, so that a detached adapter no longer receives events. Moving focus to the selected item should keep working.

Right now the constructor registers through EventBus.getDefault().a(this). The only unregister call, b(this), sits inside an override named b(RecyclerView). If that method does not override the real detach callback, RecyclerView never calls it. The adapter then stays registered after it leaves the list, which probably means leaked adapters and events handled twice. requestSelectedFocus calls recyclerView.a and then d to scroll and fetch the holder. I will use the names the libraries actually expose: register and unregister, onDetachedFromRecyclerView with its super call, scrollToPosition, and findViewHolderForLayoutPosition. One sibling adapter, which gets the same treatment, uses findViewHolderForLayoutPosition too.

I keep the jump instant with scrollToPosition rather than smoothScrollToPosition. Even so, the holder may not be laid out until the next pass, so the lookup can return null. The existing null check already handles that by leaving focus where it is, as the comment says. A test should check three things: detaching unregisters the adapter, registration happens only once, and requestSelectedFocus with no holder at focusPosition neither throws nor moves focus.